The episode section on the title page does not fit the rest of the app. It refers to season fields that the app's season model does not have: an id, a number and an episode count. It also uses two remembered-action classes under names that do not match the app's own. The section should build against the real season model and action classes. It should find the chosen season by its season id and label it "Сезон N · title", followed by the year in parentheses when the year is positive. If no season matches, the label should fall back to "Сезоны".

Right now SeasonEpisodesContent remembers its callbacks through composer.L() and composer.g0(). It builds them as ClickAction(sheetState or reversed, n) with tags 12 to 17, plus one SemanticsAction(reversed, 24). The tag number is what separates the actions that share a class. To find the current season, it walks the season list and compares FranchiseSeason.id with seasonId. It then builds the label from season.number, season.title and season.episodeCount. Further down, the list key passed to composer.U(2126174586, …) mixes in selectedSeason.id. All of these names are wrong for the app. The season model exposes seasonId, n, title and year. The selected season's identifier is season. The remembered actions belong to FilterResetAction and StateUpdateAction.

The fix is a straight remap, not a redesign. Each ClickAction becomes a FilterResetAction with the same captured state and the same tag number. SemanticsAction(reversed, 24) becomes StateUpdateAction(reversed, 24). I keep the numbers exactly as they are, because they are probably what the shared class uses to pick its behaviour. Renumbering would silently swap which sheet opens or which toggle fires. The casts to P5.a_2 and P5.c_2 stay as they are, so the new classes have to implement those same interfaces. I still need to confirm that before relying on it.

I thought about writing small local lambdas in place of the shared action classes. The file's pattern argues against that. Every slot is remembered once with only sheetState or reversed captured, and the shared classes are what the rest of the app uses for this. Keeping to them keeps the remembered objects cheap and consistent with the other screens.

The label needs care. The season lookup now compares seasonId with the incoming seasonId. The text is "Сезон " followed by n, " · " and the title. The parenthesised suffix comes from StringFormats.wrapNumber(season.year, " (", ")") only when year > 0. Otherwise the suffix is an empty string, so an unknown or zero year never shows as "(0)". When no season matches, the label is null and falls back to "Сезоны", which I leave untouched. The recomposition key switches to selectedSeason.season and still yields null when selectedSeason is null. The list state from u.A_2.a keeps being rebuilt when the selection, the reversed flag, the translation or the season changes.

Other code has to move with this file. The UI helpers this section calls need entry points on UiComponentsKt under the names used here: sectionHeader, selectorButton, scaleClickable, icon and chipRow. Each one forwards to SectionHeader, PickerField, pressScaleClickable, AppIcon and HorizontalRail. StateRefresher also needs a constructor in the shape its callers use to launch it, and it needs to be invokable as a suspend function on a CoroutineScope. I should check that FilterResetAction and StateUpdateAction handle tags 12 to 17 and 24. I should also check whether the type of selectedSeason really carries season rather than seasonId.

A test should pin down the label in three cases. A matching season with a positive year gives "Сезон N · title (year)". A year of zero drops the parentheses. An unknown seasonId gives "Сезоны". It should also check that each tagged action still triggers its intended effect: the season sheet opens, the sort toggles, and the reversed state flips. Finally, it should check that changing the selected season resets the list's scroll position through the key.